The per-thread session map in SqlSessionManager is set up with a verbose anonymous ThreadLocal subclass that overrides initialValue. It does the right thing but is needless boilerplate. I want it written in the concise Java 8 style, with identical behavior: each thread starts with its own empty map.

Right now `sessions` is an anonymous subclass of ThreadLocal whose `initialValue` returns a fresh `HashMap<String, SqlSession>`. So the first `get()` on each thread yields an empty map, keyed by data source name. The factory I'm using instead, `ThreadLocal.withInitial`, takes a supplier and gives exactly those semantics. Passing `HashMap::new` keeps the one-new-map-per-thread behavior. It also drops the extra anonymous class, and the field's declared type does not change. I'm doing the same kind of Java 8 tidy-up in DbCache, where the null-check-then-`putIfAbsent` sequence becomes `computeIfAbsent`.

Nothing that calls `sessions` should need to change, because the type and the lazy per-thread init stay the same. The project does need to build on Java 8 or later, which the lambda in DbCache already requires. A useful test checks that two threads each get their own empty map, and that repeated calls on one thread return the same map instance.